With one-click ordering on, a shopper can try to add a product to a coming order that has since been cancelled on another of their devices. The server refuses with a 412. The app should then tell the shopper plainly that the products could not be added to the order. Today this path is not handled reliably: when the 412 carries no result, or a result with no error list, building the message fails instead of falling back to the generic text. The shopper should always see a clear message rather than a crash or nothing at all.

In OneClickResultEvent, getCannotAddMessage is what runs on a 412. It fetches the generic one_click_failure_cannot_add_message string and then calls buildErrorMessage without checking anything first. buildErrorMessage goes straight to result.getErrors().isEmpty(). A 412 may come with a null result, or with a result whose error list is null. In either case that call throws a null-pointer error before the generic text is ever used. The method's own doc comment admits this. So in the one case that matters, where an order was cancelled elsewhere, the shopper gets a failure instead of the "could not be added" text.

I want the fix inside the event itself, not a try/catch around the caller. buildErrorMessage should treat a null error list as empty, and getCannotAddMessage should only build from errors when hasResult() is true. Otherwise it starts from an empty builder and falls back to the generic string. Server-supplied details still win whenever there are any. A non-null result stays a precondition of buildErrorMessage, and I'll update both doc comments to say so.

The test belongs in OneClickJobTest and uses real server state. With ONE_CLICK_MOBILE switched on, it opens a yogurt search and waits for "Add to my order". Then, acting as another device, it uses OkHttp with the signed-in shopper's customerNo and token to list their orders. It finds the order with totalItems="10" and sends a DELETE for it. It then taps "Add to my order", picks the 11:00AM - 12:00PM slot, and asserts that the latest dialog contains "The products could not be added to your order." The existing test needs both coming orders, so method order matters. I'll use FixMethodOrder with NAME_ASCENDING so the existing test, whose name probably sorts first, runs before the cancellation one. The order lookup asserts with the raw response body so a mismatch is easy to diagnose.